Video thumbnails in comment media views are cropped wrongly: the crop decision looks only at whether the frame is portrait or landscape, not at the view's aspect ratio, so thumbnails get distorted or mis-cropped. A thumbnail that cannot be generated also crashes the view. Thumbnails should be center-cropped to the view's ratio, and a failed thumbnail should be handled without a crash.

Right now createThumbnail calls ThumbnailUtils.createVideoThumbnail and immediately reads the bitmap's height and width, but that call can return null, for example for an unreadable file. So I return null early when there is no bitmap. The cropping also compares w with h instead of comparing the frame's ratio with imageView's aspect ratio ar. A portrait frame always has its height trimmed to w / ar, and a landscape frame always has its width trimmed to h * ar, even when the frame is already narrower than ar. That trim can produce a region larger than the bitmap.

I want to compare (float) w / h against ar in both checks. If the frame is narrower than ar, I crop height. If it is wider, I crop width. The second check still runs after the first, so a rounding leftover gets trimmed too. An exact match leaves the frame uncropped. Callers probably need to handle a null return, which I still need to check. A test should cover wide, tall, and exactly matching frames, plus a null thumbnail.